The units list screen in the prevention courses feature cannot be set up. When a units list fragment is injected, its view and presenter are never wired, so the screen fails before it can show a course's units. The fragment needs a working view and presenter. The presenter must get the course, unit loading, navigation and a data adapter that drives that same view. Unit loading must be tied to the fragment's own lifetime. Without this, users cannot open the list of units in a course.

Today the units list fragment subcomponent in DaggerTortevoComponent declares a provider for UnitsListView and has an injectUnitsListFragment method. That method puts the view and then the presenter into the fragment through BaseFragment2_MembersInjector. Nothing ever assigns those providers. There is no constructor that takes the UnitsListModule and the fragment, no initialization step, and no inject(UnitsListFragment) override that reaches injectUnitsListFragment. So the subcomponent either cannot be built by its caller, or it hands out null providers and fails on the first get().

I need to build the whole graph for this screen in order of data flow. The fragment instance comes first, wrapped with InstanceFactory, because the course, the coroutine scope and the navigation all come from it through UnitsListModule and BaseFragmentFeatureModule. LoadUnitsUseCase takes that fragment scope plus the courses API, the courses DAO, network info, user credentials and system utils from the parent component. It gets its own scoped instance here, separate from the one the units preview activity uses, so cancellation follows this fragment. UnitsListModule then exposes it as ILoadUnitsUseCase. Each factory keeps the provider field it is given at creation time. Reading a field before it is assigned would therefore store null and only fail later, so the order matters.

The hard part is a real cycle. The view needs UnitsListAdapter. The adapter needs the actions listener, which is the presenter. The presenter needs the data adapter, and UnitsListDataAdapter needs the view. Reordering cannot break that cycle. Leaving the pieces unscoped would not help either: the data adapter could end up bound to a different view object than the one injected into the fragment. Instead I give the view a DelegateFactory placeholder first, build the rest of the chain against it, and set the delegate last to a DoubleCheck-scoped UnitsListView_Factory. The view, data adapter, presenter, list adapter and use case are all scoped with DoubleCheck, so everything shares one instance per subcomponent. CoursesFormatter stays unscoped and is built from the parent's app strings provider.

Edge cases: the DelegateFactory throws IllegalStateException if anything calls get() on the view provider before setDelegate runs. During initialization only providers are passed around and get() is never called, so that holds. I also keep the injection order, view before presenter, unchanged. The presenter only touches the view through providers that are fully bound by then.

Other places need a look. I rely on the parent TortevoComponentImpl to expose provideCoursesApiProvider, provideCoursesDaoProvider, provideNetworkInfoUseCaseProvider, provideUserCredentialsProvider, systemUtilsProvider2, appStringsProvider, provideContextProvider and provideToasterProvider. I have to check that each exists and that I can reach it from the nested class. The code that creates this subcomponent also has to pass the parent, the UnitsListModule and the fragment in that order. I should also check that UnitsListModule really supplies course, use case, navigation, data adapter and actions listener with the argument types I pass.

A test should inject a units list fragment and check several things: the view and presenter are non-null; the presenter's data adapter is bound to the same view instance the fragment received; and the list adapter's actions listener is that presenter. It should also check that two fragments get different LoadUnitsUseCase instances, and that injection does not throw IllegalStateException.